The camera screen and its host activity should work from the same view model instances, so the camera sees the state the activity already holds instead of a separate copy that goes stale. The camera screen's dialog also needs a close action that properly cancels the dialog, so any cancel handling attached to it runs, rather than the dialog just disappearing.

The fragment needs a way to hand its view model lookups the host activity's store and default factory. I'd rather not capture the activity when the fragment is created, because the fragment may not be attached yet. So I'm writing two small producers that hold only the fragment and call requireActivity() each time they are invoked, returning viewModelStore and defaultViewModelProviderFactory. They implement the plain function types () -> ViewModelStore and () -> ViewModelProvider.Factory, which is probably what the lazy view model delegates take. As named classes rather than inline lambdas, they can be reused and tested on their own. This needs imports for ViewModelProvider and ViewModelStore. The edge case: invoking either producer while the fragment is detached throws IllegalStateException. That is the intended failure, and I'll note it in the KDoc.

For the dialog I'm adding a stateless listener as an object. Its onClick calls cancel() rather than dismiss(), so the dialog's cancel listener fires too. I still need to look at where the fragment requests its view models and builds the dialog, and wire these in there. Tests should check three things. First, the store producer returns the activity's own store, so the fragment and the activity get the same view model instance. Second, both producers throw when the fragment is detached. Third, clicking the listener calls cancel on the dialog, not only dismiss.